The TtyDTR enum class repeats its own values as bare numbers 1, 2 and 3 in the numericValues array and in the switch cases, although named constants for them already exist. If a value changes, these spots can drift out of step with the constants. They should follow the named constants instead.

TtyDTREnum declares int constants ASSERTED, DEASSERTED and NOTAPPLICABLE, with NOTAPPLICABLE set to 3. The numericValues array and the switch that maps a value to its symbolic string both use the literals 1, 2 and 3 directly. The mapping relies on ASSERTED and DEASSERTED being 1 and 2, but nothing ties the literals to the constants. I will use the constant names in both places. They are static final ints, so they are compile-time constants and allowed as case labels. The order stays the same, so numericValues[i] still lines up with symbolicValues[i], and the default branch still returns "unknown".

Other enum classes in the same model package probably have the same pattern and should be cleaned up the same way. That still needs a look. A test should check that each constant maps to its matching symbolic string, that numericValues and symbolicValues line up index by index, and that a value outside the range returns "unknown".